ReportLogon.getServerType() returns the index for the custom server type instead of the logon's own server type. A logon whose server type is set, for example to "crdb_oracle", reports the wrong value, which misleads callers that decide how to connect. It should report the configured server type.

Today getServerType() reads PropertyIDs.SI_CUSTOM_SERVER_TYPE and passes it to getServerTypeIndex. That is the custom server type's property, and getCustomServerType() covers that already. So the plain server type comes from the wrong slot. It echoes the custom value, or fails when no custom type is set. The fix is to read PropertyIDs.SI_SERVER_TYPE instead. The index mapping in getServerTypeIndex stays as it is. Only the property key changes, so the custom getter and setter keep their current behaviour.

The test fixture builds a logon bag and never sets SI_SERVER_TYPE, so a wrong read would go unnoticed. I'll put "crdb_oracle" on the logon beside the server and database entries. Then, in the custom-logon test, I'll assert that getServerType() returns 2 while getCustomServerType() still returns 1. Checking both values separately pins down that the two properties no longer get mixed up. I should probably still check how getServerTypeIndex handles a missing property.